The small-video paging code calls its reactive pipeline through short, unclear names (the `.a(...)` and `.b(...)` calls, the `l.a` scheduler references and the `n_2` return type), and it imports the logger from a `util.log` package. Nobody can tell which thread does what or maintain it. The loading behaviour should stay the same but read as ordinary RxJava: load on a background thread, then deliver to the main thread. The logger should come from `common.log`.

Today `loadFirstPage` and the load-more path both take `queryVideos(type, page)` and chain three opaque calls before the callback. These set `isLoading`, `isLastPage` and `loadState`, and they log a count. From the shape I read the three calls as a scheduler choice, then an observe-on, then a subscribe. In `SmallVideoRepository`, `queryVideos` returns an `n_2` and maps the feed response with another `.a`. I am changing that to return an `io.reactivex.Observable` that uses `subscribeOn(Schedulers.io())` and `map`. The module code then has to use the matching real calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `LogUtils` import moves to `common.log` along with the other files.

I am leaving the callback bodies alone. The empty-page rule stays: an empty page ends paging, and only `loadFirstPage` clears `isLastPage`. I write the scheduler classes fully qualified in the calls rather than importing them. The app probably needs the rxandroid dependency, which I still have to confirm. A test should pin down that the callbacks run on the main thread. It should also check that an empty list sets `isLastPage` and that `isLoading` resets after a successful load.